In BackpackInventory, the stack-splitting method takes parameters named `i` and `j`, and the collating loop calls each stack `i`. These names hide what the values mean and make the slot logic easy to misread. The names should say what they hold, with no change in behaviour.

The method `a(int, int)` takes a slot index and an amount. It returns null for an empty slot. If the stack size `b` is at or below the amount, it clears the slot and returns that same object. Otherwise it calls `item.a(j)` to split off part of the stack, clears the slot if the size left is zero, and calls `e()`. With the bare names `i` and `j` it is easy to mix up index and count. In the collating loop, `i` is also a poor name for a stack, because `i` usually means an index. I plan to rename these to `slot`, `count` and `stack`.

The other choice is to add comments and keep the short names. Renaming is clearer and cannot change behaviour, since the names are local. The comparison stays `<=`, and the order of null-clearing and `e()` stays the same. Overriding callers bind by signature, not by parameter name, so nothing else has to change. Existing tests on splitting a whole stack versus a partial one should still pass unchanged.